When the system destroys and recreates the daren topic list tab, for example after the process is killed in the background, the fragment comes back without its user id, tab position or header height. It then loads the wrong thing or breaks. A page of results with no data can also crash the list. The tab should restore its state and cope with empty responses.

Right now the fragment gets `uin`, `mPosition` and `headerViewHeight` from setters that the owning activity calls when it builds the tab. When the framework recreates the fragment on its own, those setters are probably never called again. The fields stay at their defaults, and `activity` may be null too. I'll save all three values in the instance state and read them back in `onCreate`. I'll also fill in `activity` from `getActivity()` if it's missing. I only restore when `uin` is still null, so values already set through the setters aren't overwritten. The sibling Prpr and Fav fragments need the same treatment; Fav has no uin to keep.

In the topic loading callback, `result.getData()` can return null. The empty-first-page check does guard against null. But the later code probably adds the list to `topic_list` or reads its size, and that would throw. Replacing a null list with an empty `ArrayList` makes a null page behave exactly like an empty one. A test should recreate the fragment and check the three fields, and feed in a null data page on both the first and a later page.